In the work, ask and sign statistics screens, the add and delete menu actions try to open a fragment class as if it were an activity, so tapping them fails at runtime instead of opening a screen. These actions should open a real, launchable activity and keep passing the selected date range.

Right now each add or delete handler builds an Intent whose target is WorkStatisticsPushTendFragment and passes it to startActivityForResult. A Fragment is not an Activity and cannot be a component of an activity Intent, so Android will probably refuse to resolve it, and the tap fails. The same pattern appears in WorkStatisticsActivity, AskStatisticsActivity and SignStatisticsActivity, so I fix all three together. I point them at WorkStatisticsActivity, which is an existing activity. Hosting the fragment in a new container activity would be the other option, but that adds a screen without a clear need.

The request codes stay as ADD_REQUEST_CODE and DEL_REQUEST_CODE, and the delete path still passes the "startDate" and "endDate" extras. In WorkStatisticsActivity this means the activity starts another copy of itself. I still need to check whether it reads those extras, how the add and delete request codes are handled in onActivityResult, and whether this is the right long-term target for these actions. A test should tap add and delete on each of the three screens and confirm the launched component is WorkStatisticsActivity with no crash. For delete, it should also confirm both date extras are present.